One test in ProfileJobsTest, the one that drives the AI brief wizard against a server that first answers "busy", spells out several classes by their full package names inline: the HTTP server, the socket address, the charset constant, the toast shadow and the legacy ViewPager. The rest of the file uses ordinary imports, so this test is harder to read than its neighbours and the long lines hide what it checks. I want the test brought in line with the file's usual style, with its behaviour and assertions left exactly as they are.

The busy-server part of this test builds its own server with com.sun.net.httpserver.HttpServer.create on a java.net.InetSocketAddress bound to 127.0.0.1 with port 0. It answers every path with a JSON body encoded through java.nio.charset.StandardCharsets.UTF_8. The test then waits until org.robolectric.shadows.ShadowToast reports "Busy, try again". After the retry, it casts the wizard's activityAIBrief_customViewPager to androidx.viewpager.widget.ViewPager and checks that it sits on item 2. All of these are written as fully qualified names inside expressions. Everywhere else the file imports what it uses: ViewPager2, HttpURLConnection, URL, ShadowDialog, RecyclerView and more. No name clash forces the long form here, so it is only inconsistent.

My fix is to add ordinary imports for HttpServer, InetSocketAddress, StandardCharsets, ShadowToast and the androidx.viewpager ViewPager, then use the short names at the call sites. I put each import next to its peers: ViewPager beside ViewPager2, the java.net and java.nio entries in alphabetical order among the existing java imports, and ShadowToast beside ShadowDialog. HttpServer goes in its own small group ahead of the java imports, since it fits none of the existing groups. I am not considering a shared helper for the stub server or moving the busy server into StubServer. That would change structure, and all I want is readability.

The one thing to check is name collisions. Importing androidx.viewpager.widget.ViewPager next to androidx.viewpager2.widget.ViewPager2 is fine because the simple names differ. I still need to confirm that nothing else in the file declares or imports another class named ViewPager, HttpServer or ShadowToast. A second import of the same simple name would fail to compile, and I would have to keep one of them qualified. StandardCharsets and InetSocketAddress probably have no rivals. If the file has another inline use of any of these qualified names, it should switch to the short form too, so the file stays consistent.

Behaviour must not move at all. The server still binds to 127.0.0.1 on an ephemeral port. It still returns the same bytes with the Content-Type header and a 200 status. The finally block still restores server.baseUrl() and stops the busy server. The expected toast text and the expected page index of 2 stay identical.

No new test is needed. The existing test is itself the check: it should compile and pass as before, still seeing the "Busy, try again" toast and then the wizard landing on the third page with a non-empty brief.